The settings screen's helper classes reach into SettingsActivity through names that don't say what they hold. `primaryTextColor` looks like a mutable field but is really a fixed colour value. `stateLabel` really just turns a boolean into an on/off label. Other classes are also being renamed to clearer names (prefs fields, handler, interfaces). I'd like the ADB/screensaver status task to use the clearer SettingsActivity names so that everything compiles against the renamed activity. The status text and colours must look and behave exactly as before.

AdbStatusTask is a Runnable that handles several branches. Some try to write a guard setting or the keep_adb flag, requesting write-secure-settings permission when it is missing and skipping the grant when keep_adb is being turned off. Others show the current keep_adb or frame-screensaver state as a label. Each branch reads its default text colour from `SettingsActivity.primaryTextColor`. The label branches call `SettingsActivity.stateLabel(...)` with `isKeepAdb()` or `isFrameScreensaver()`.

SettingsActivity is being tidied. The colour becomes an upper-case constant, `TEXT_PRIMARY`, and the boolean-to-label helper becomes `onOffLabel`. SettingsSummary and SettingsValueProvider move to the same names in their own edits. Once those members are renamed, the old references in this task stop compiling, so this file has to follow. I'm doing a plain rename and not adding aliases on the activity, because keeping two names for one colour or one label helper would bring the confusion right back. The logic around the calls stays untouched. That covers the permission checks, the null checks on prefs and AppContext.context with their exceptions, and which preference getter feeds each label.

I also need to check the rest of the project for any leftover uses of `primaryTextColor` or `stateLabel`. I don't know which other callers exist, and any stale reference will break the build. The rename should not change any values. A test should pin down that the status labels for keep_adb and the frame screensaver still read on or off to match the stored preference. It should also check that the text colour applied to the status view stays the same as before.